Two deep-link problems in DeepLinkRouter. The posts feed link filters by the post type "Content:Posts", which has a single colon where the type name uses two, so the feed likely shows nothing. Separately, links without a gift transaction ID fail field validation. Both should route normally.

The posts route passes postTypeFilter = "Content:Posts" into the feed request, with listener and resultListener signalling success or error. Other type names probably use the "::" namespace separator, so the filter most likely matches nothing and the user lands on an empty list. I'm correcting the literal to "Content::Posts" and not changing how the filter is built, because the string itself is wrong. Before relying on that, I still need to confirm the exact type name the backend expects.

In the field list, GIFT_TRANSACTION_ID is declared with FIELD_REQUIRED while every neighbour (ANNOUNCEMENT_ID, NOTIFICATION_ID, AMBASSADOR_LEVEL_ID) uses FIELD_OPTIONAL. That looks like a copy slip that makes the ID mandatory on every route that shares this array. Making it optional fixes that, but any handler that reads the ID must now cope with it being absent. Tests should pin down the exact filter string sent for posts links, and that a link without a gift transaction ID still routes.